The feedback form opens with no information about who sent the report. Support cannot tell which app release, Android version or device a report comes from. The form link should carry the app version, OS version and device model so that reports can be triaged and reproduced.

DeviceUtils already builds query strings for URLs. The nearby helper takes an existing url, chooses between "?" and "&" depending on whether the url has a query, and appends an ad flag. For feedback I want a small static helper that takes a Context and returns a query string with app_version, os_version and model. The version name comes from PackageManager.getPackageInfo on our own package name. Build.VERSION.RELEASE gives the OS version and Build.MODEL gives the model. Each value goes through Uri.encode, because model names often contain spaces and other characters.

NameNotFoundException cannot really happen for our own package, so I leave the version empty and do not fail. The version name could also come back null. That case probably needs a look, because encoding null may not give a clean value. Unlike the ad helper, this one always starts with "?", so it assumes the feedback base URL has no query yet. The callers that open the feedback form still need to be checked against that. A test should check the three parameter names, their order, and that a model containing spaces comes out encoded.